On the to-do page, the observers for page selection, window focus and the add-button visibility are tied to the fragment's own lifecycle rather than to its view. When the view is torn down and recreated, old observers stay registered and act on stale views. Duplicate callbacks can then fire. The observers should live and die with the current view.

Right now `TodoPageFragment` subscribes to three `homeViewModel` LiveData streams with `this` as the owner. The streams are `getPageSelectedLiveData`, `getWindowsFocus` and `getShowAddButtonLiveData`. This registration happens in the view-setup code, near `registerCoordinatedScrollView(mNestedHeaderLayout)`, so it probably runs each time the view is created. A fragment can outlive its view, for example on the back stack or during detach/attach in a pager. In that case the fragment-scoped observers are never removed. Each view recreation stacks another set of observers, and the older ones keep touching views and an editor state that belong to a destroyed view.

The fix is to pass `getViewLifecycleOwner()` instead of `this` for all three. LiveData then drops the observers when the view is destroyed, and the setup code attaches fresh ones with the new view. Removing observers by hand in `onDestroyView` would also work, but it is easy to miss one. The observer bodies themselves stay as they are. I should check that this setup runs after the view exists, because `getViewLifecycleOwner()` throws if called before `onCreateView` returns. A test should recreate the view and assert that each callback fires exactly once per emission.